TopicAIActivity refers to its resources by raw integer ids: the layout it inflates, every child view it looks up while binding, and the string that names its SharedPreferences file. These numbers tell a reader nothing, and they go stale when resource ids are reassigned, which leads to wrong views or crashes. The activity should refer to the same resources by their symbolic names and behave exactly as it does now. This is part of the same cleanup across the other AI activities, which share many of the same views.

Right now `initViews` inflates layout 2131492903 and then works through a deep nested chain of `f7.a_2.c(view, id)` lookups. Before each lookup it sets `missingId` to the id being checked, so the final exception can name the first view that is absent. If every view is present, it builds a `ScrollableListBinding` from the root `RelativeLayout` and the retained children, then calls `setContentView`. Three other methods, `runIfPremium` among them, open SharedPreferences with `getSharedPreferences(getString(2131886114), 0)`. All of these ids are bare integer literals.

The problem is that literals are opaque and brittle. Nobody can tell that 2131296798 is the chip scroller or that 2131296947 is the bottom divider without looking it up. If the resource table is ever regenerated with different numbering, each literal silently points at something else, or at nothing. The fix is to import `com.briteto.dating.message.R` and replace each number with its named constant: `R.layout.activity_topic_ai`, `R.string.app_name`, and the ids `ad_panel`, `ad_frame`, `btn_back`, `btn_premium`, `btn_more_ideas`, `txt_free_count`, `header_bar`, `bottom_bar`, `loading_panel`, `message_list`, `chip_scroll`, `chip_column_left`, `chip_column_right`, `txt_hint`, `txt_screen_title`, and `divider_bottom`.

I could take this further and replace the hand-written chain with generated view binding, or flatten it into plain `findViewById` calls. I'm not doing that here. The chain controls which views are required, the cast type of each one, and the id the exception reports. Restructuring it would be a separate behavioural change and would be harder to review. A pure constant swap leaves the lookup order, the casts, and the `missingId` bookkeeping identical, so the result is easy to verify. The local variable names are also left alone, even though several don't match their resources (for example `tvSubTitle` holds `btn_more_ideas` and `tvTitle` holds `txt_free_count`). Renaming them belongs to another cleanup.

The real risk is mapping a number to the wrong name. I have to check each literal against the project's resource definitions rather than guess from variable names. This matters most because the new names are shared with the other activities, such as 2131296331 → `ad_panel` and 2131296365 → `ad_frame`, and each mapping must agree everywhere it appears. I also need to confirm that `R.string.app_name` resolves to exactly the string 2131886114 produced. Otherwise the preferences file name would change and previously stored values would no longer be found. Since `R` fields may not be compile-time constants in every module setup, I should make sure nothing here uses these ids in a `switch`. It probably doesn't, but it's worth a look.

The same substitution has to happen in the sibling activities: `PracticeAIActivity`, `ManuallyAIActivity`, `ImageAIActivity`, and probably others. They repeat the same lookup pattern with overlapping ids, and using the same names everywhere is the point of the exercise. Each one needs the `R` import as well.

For tests, an instrumentation test should launch `TopicAIActivity` and assert that `initViews` completes without the missing-view exception. It should also check that the binding's fields are non-null and have the expected types. A second check should confirm that the preferences file name obtained from `R.string.app_name` equals the one used before, so existing stored state still loads after upgrade.